The click handlers on the wallet's money rows are named after the widget that was tapped: onExchangeClick, onOperateClick, onRecordClick. That says nothing about what they do, and two different tap targets share onRecordClick. The wallet fragment's click proxy should use names that describe the action taken, such as opening exchange or asset detail. Row behaviour must stay the same.

The row binding's click dispatcher has several cases that each read mAsset and mCallback and forward to MyWalletFragment.ClickProxy. The exchange case passes the asset, which may be null. The operate case is the only one that requires a non-null asset, because it passes asset.getAssetID(). Two separate cases both call onRecordClick with the asset. The names describe the tap rather than the result, which is why the two record taps look unrelated although they open the same thing. I am renaming the proxy methods to openExchange, handleAssetAction and openAssetDetail. I am not adding new methods beside the old ones, since keeping both sets of names would leave the confusion in place.

Every call site keeps its null guards and arguments. The operate case still checks both callback and asset before reading the ID, and the other cases still pass a possibly null asset. The ClickProxy declaration in the wallet fragment, any other layout bindings or XML expressions that call these methods, and any implementers all need to change too, and I still need to search for them. A test should check that each tap target calls the matching renamed method, with a null asset in the exchange and detail cases.